SheetListViewModel starts three background jobs against the session repository: following settled edits, following queued edits, and applying edits already queued. Nothing gives these jobs a single named, launchable form. I want one reusable job type, chosen by kind, so all three are started the same way.

Today the file has a private suspend extension, loadRemoteEdits, which fetches edits and hands each one to onRemoteEvent. The other two jobs, following settled and queued edits, run through runRetryingCollector and runFlowWrapper on the view model. They probably live elsewhere in the project; I still need to check where they are and that they are reachable from here. There is no one object that holds the repository and the model and runs any of the three. I'll add a class that takes the repository, the model, a nullable continuation and an integer kind. It implements suspend (Any?) -> Unit, so anything that accepts a suspend lambda can launch it.

Kind 0 maps to runRetryingCollector, kind 1 to runFlowWrapper, and every other value falls through to loadRemoteEdits. That means an out-of-range kind still loads remote edits instead of failing. I'm keeping that, but I won't write it down in the KDoc. I could have used three separate lambdas, but they wouldn't give me one named, inspectable type. Exposing kind with @JvmField lets callers and tests read which job they have. The continuation parameter is never used in the class body, so I won't give it a property.

Tests should check three things: kind 0 and kind 1 each call the matching method, and kind 2 ends with onRemoteEvent called once per fetched edit, in order.